When a user taps a row in the dialog's selectable list, the checkmark moves to that row, but the code that opened the dialog is never told which item was picked. The choice is effectively lost. The dialog's caller should be notified of the tapped item so it can act on the selection.

DialogAdapter's constructor takes a ViewHolderItemClickListener<String> callback, but it passes null to the DataAdapter super constructor. It then registers itself as the item click listener so it can handle row taps. The tap handler updates mSelectedIndex and calls notifyDataSetChanged so the old checkmark clears. The callback parameter never goes anywhere, so the caller never hears about the choice.

The base class's listener slot is already taken by the adapter itself. So I'll keep the callback in a final field, mCallback, and forward the clicked view and dataItem to it after the selection state updates and the rebind is requested. I could pass the callback to super instead, but that would fight the adapter's own click handling. The caller may pass null, so the forward needs a null check. The forward sits inside the same branch as the selection update, so any tap that branch skips still won't reach the caller. A test should check that tapping a row calls the callback once with that row's string, and that a null callback doesn't crash.